The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.avatar` in `EmRowContactWithCheckboxBinding`). The expected source of these ids is the standard `R.id` class. They should resolve there, so the bindings compile and keep finding the same views at runtime.

In `EmRowContactWithCheckboxBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` for avatar, checkbox, header and name. It then calls `findViewById` and breaks out of the `missingId` block on null. The same `R.ViewIds` reference shows up in many other bindings and in `ImageMessageHolder`. Android puts view ids under `R.id`, and it is unclear whether an `R.ViewIds` class exists at all. If it does not, or if it is not what these lookups expect, the bindings fail to compile or resolve to the wrong ids.

The fix is to point every lookup at `R.id` with the same field names. An alias class or a generated shim would keep the odd name alive, so I am not taking that route. The rest of `bind` stays as it is: the casts, the `missingId` strings and the labeled break. This has to happen in every file that mentions `R.ViewIds`, so I still need a project-wide search to confirm none are left. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child, such as checkbox, and check that the error names "checkbox".